BottomSheetChatFragment no longer compiles against the reworked base classes and permission helpers. The dialog base class now exposes its view models as a property rather than through a getter method, and the camera permission check for chat attachments uses a Fragment-scoped checker instead of the old static helper on PermissionUtils. Update the fragment to match, so that tapping attachments still asks for the camera permission and, once it is granted, opens the attachment picker.

At the moment the fragment overrides getViewModels() to return twilioActiveChatViewModel. It builds attachmentPermissionCheck as a PermissionRequestLauncher.Single for CAMERA. That launcher receives PermissionUtils.permissionChecker(this, rationale, callback = { onAttachmentsClick() }). The sibling chat fragment and the challenge fragments are moving the same way. They override a viewModels property with a getter and call a top-level permissionChecker that has the fragment as receiver, so `this` is no longer passed. I'll make the same move here and keep it in step with OnDemandZoomBottomSheetChatFragment.

The override has to be a computed getter, get() = listOf(...), and not an initialized val. A val would be initialized during construction, which would touch the viewModels() delegate too early and hold on to one list. The getter keeps the old per-call behaviour.

The new checker's grant parameter is named onGrant, not callback. Because this call passes it by name, the name has to change; a trailing lambda like the sibling uses would also work. The rationale string resource is untouched, and the PermissionUtils import may still be used elsewhere in the file, so it needs a check before I remove it.

A test should confirm that granting CAMERA calls onAttachmentsClick, and that the base class still sees twilioActiveChatViewModel through viewModels.